On narrow screens the rows of ten number cells in TableNumbersView still overflow or clip at the edges. The shrink calculation should account for the rows' 12dp horizontal padding on each side, so all ten cells and their gaps fit within the visible width.

Right now the onGloballyPositioned-style callback takes the measured width in dp, subtracts nine gaps of `spacing`, and divides by ten to get a per-cell width. It then sets boxRatio to that width over baseCellSize, capped at 1. The rows apparently sit inside 12dp of horizontal padding on each side, and that padding is not part of the subtraction. So the computed cell is too wide by 24dp/10 per cell, and the last cell gets pushed past the edge whenever shrinking kicks in.

The simplest fix is to subtract 12.dp * 2 alongside the gaps in the same expression. The alternative would be measuring the inner row instead, but that means moving the measurement modifier. I should check that the padding really is 12dp wherever these rows are laid out. If it is, the padding could become a shared value so the two can't drift apart. I also update the worked example in the comment: at 300dp, (300 − 24 − 22.5)/10 = 25.35dp, giving a ratio of about 0.79. Very small widths could make cellWidth non-positive, so it's worth considering a floor. A test should pin down the ratio for a given width and spacing, and that ten cells plus gaps fit.